Two small bugs sit in the card info controller. When a final packet chunk's length is already a multiple of four, four extra zero shorts are still appended. Reading a stream's text can also append stale bytes from a buffer that was only partly filled. Packets should carry only the padding they need, and the read text should match the stream exactly.

When the last chunk is taken with packetContent.subList(start, contentSize), zeroNum is computed as 4 - (contentSize-start)%4. When the remainder is zero this gives 4, not 0, so a whole extra group of zero shorts is padded on. Wrapping the expression in a further %4 maps that case to 0 and leaves remainders 1–3 unchanged. I still need to check whether the subList view supports add, since that is not this fix. A test should cover chunk lengths 4 and 8, which get no padding, and lengths 5 and 7, which get 3 and 1.

The stream reader sizes its buffer from is.available() and ignores what read returns. It converts the whole buffer every time, so a short read, or a later loop pass, brings in leftover bytes. Keeping the count and decoding only new String(buffer, 0, count, "utf-8") fixes this. A test should feed a stream that returns fewer bytes than available().